The ringer controller no longer builds against the reworked interfaces around it. The event listener contract now takes the client as an explicit parameter instead of an extension receiver. The reported-call registry exposes its data as a map keyed by call state. The JNI bridge and the ringer setting present their members differently. I want the controller brought in line so the module compiles again, with no change to what users hear. An incoming event should still replace whatever is playing with the resolved ringer, and an active call should still switch playback to the call waiting tone.

Today the controller implements the listener as `override fun WebSocketClient.onEvent()`. It launches a coroutine that resolves the ringer setting and assigns a fresh playable to `playableState`, which replaces anything already playing, including the call waiting tone. Its init block collects `reportedCalls.callStates` and switches to `callWaitingTone` whenever `isCallActive` says so, and it never restores the previous playable. `resolveRingerSetting` reads the override preference and returns any non-default value unchanged. It then asks `rtpJni._shouldSilenceRinging` whether to return SILENT, and only after that looks at hardware and system state. `createRingerPlayable` returns an empty playable right away when the setting is silent.

The surrounding APIs have moved. `EventListener` now declares `onEvent(self: WebSocketClient)`. The ringer setting exposes `isSilent()` and `isDefault()` as calls. The JNI member is `shouldSilenceRinging`. The call registry offers `statesByCall`, a map keyed by `CallState`. `AudioEndpointRepositoryImpl` has already taken on the new listener shape: its override delegates to a private `WebSocketClient.onEvent()` extension, which launches a separate worker object. I am following the same pattern here so both listeners look alike. The per-event work moves into a `PlayableCollectorJob` that receives the controller and the client.

That worker lives outside the class, so it needs access to `playableState`, `callWaitingTone`, `reportedCalls`, `createRingerPlayable`, `resolveRingerSetting` and `isCallActive`. I am widening those from private to internal rather than handing it a set of lambdas. Internal keeps them inside the module, and passing the whole controller matches how the endpoint repository hands itself to its reporter. I still need to check that the job really reproduces the old body: resolve the setting, build the playable, and assign it so that it overrides the waiting tone.

The risky part is the call-state collector. I derive the set as `states.keys` from `statesByCall`. If that map holds an entry for every `CallState`, even one with an empty or null list, the key set would include non-terminal, non-ringing states. `isCallActive` would then always return true and the waiting tone would play constantly. `callsByState` in `ReportedCallStore` is built up front for every state, so I need to confirm that `statesByCall` only holds states that actually have calls. If it does not, I should filter on non-empty values before taking the keys. The order of checks in `resolveRingerSetting` stays the same: the override first, then the JNI silence check, then hardware.

Tests should pin down four things. An event with a silent override yields an empty playable without touching the ringtone locator or vibration. A non-default override bypasses the JNI query. When the JNI asks for silence, the hardware settings are ignored. A registry holding only IncomingRinging or terminal calls does not switch to the waiting tone, while one holding an active call does. Another test should check that a later event replaces the waiting tone with the ringer playable.